On the sold-orders screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the next load-more skips a page. Deleting an order can also remove the wrong row, or delete the wrong order, if the list changed while the confirmation popup was open. Failures should end the indicators and keep paging consistent, and deletions should always hit the order the user confirmed.

In getData, the runCatching around await only handles onSuccess. The comment admits that a thrown failure leaves the list and the refresh state untouched, so smartRefresh never finishes its refresh or load-more. The page counter is probably advanced before a load-more call, so after a failure it points one page past what was loaded, and retrying skips data. I'll add an onFailure branch that steps page back, but only when page > 1 so the first page is never decremented below its start. It then calls finishRefresh and finishLoadMore, as the non-200 branch already does, and I'll fix the comment to match.

For deletion, the popup's right-click reads adapter.items[position].id when clicked, and deleteOrder's success path removes adapter.removeAt(position). Both rely on a position captured earlier. If a refresh or another delete shifts the list in between, the wrong order is sent or the wrong row is removed. I'll pass the captured item's id instead. On success I'll look the row up with indexOfFirst on the id and remove it only if the index is >= 0, because the order may already be gone after a refresh. The position parameter stays, though it probably becomes unused. Tests should cover a failed load-more that restores page and stops indicators, and a delete after the list shifted.